Callers reach ErrorReporter through several different packages: ed0, log, report, app.errors and app.report. That makes it unclear which one is canonical and makes call sites inconsistent. Every caller, MusesContext included, should use the single logging.ErrorReporter so that error reporting has one home.

MusesContext currently imports ErrorReporter from ed0. In init, after the early return, it logs with Log.v whether debug logging is ready by reading ErrorReporter.hasInit. Other call sites import ErrorReporter from log, report, app.errors or app.report, and the goal is to point them all at logging.ErrorReporter. For this file, that means changing the import and checking that the members it touches exist on the unified class. As far as I can tell, logging.ErrorReporter has no hasInit flag and exposes an xlog reference instead. Treating a non-null xlog as "initialized" is probably the closest equivalent, but I still need to confirm that xlog is assigned exactly when initialization happens.

The expression only feeds a verbose log message, so a slightly different meaning would not change control flow here. Other uses of hasInit elsewhere may still need a look. The rest of the init path, including the warn call and the reflection on ActivityThread, stays the same. A test should pin down two things. First, init still logs without throwing when xlog is null. Second, the message reports true once xlog is set.